The database sync loop dies on any unexpected runtime exception thrown while it sends confirmations, records or videos. After that, nothing else gets sent until the app restarts. One bad iteration should be recorded for diagnosis, and the loop should keep running.

Right now `run()` loops while `parado` is false. On each pass it calls `enviaConfirmacoes()` when the user type matches `SMS_SERVER` and the connection is logged in. When `appVersion` equals `Constants.APP_VERSION`, it also calls `enviaRegistros()` and `enviaVideos()`. Then it waits on `lock`. The whole loop sits inside one outer `try`, so a `RuntimeException` from any of those send calls escapes the loop and ends the thread. With the thread gone, the queues stop draining without any visible sign.

I'll wrap only the send section of each pass in its own try/catch for `RuntimeException` and report the exception to `FirebaseCrashlytics`. The wait on `lock` stays outside that block, so interruption and stop handling behave as they do today. Catching only runtime exceptions leaves checked ones on their current path through the outer handler, which I still need to look at. One edge case is an exception that repeats on every pass. That can flood Crashlytics, but the wait on `lock` should limit the pace. A test should make one send method throw and check that the next wake-up still runs the sends and that the exception gets recorded.